The settings screens leak their quit broadcast receivers. Each one registers a receiver for the app's quit action when it is created and never unregisters it. Android then logs leaked-receiver errors, and the destroyed activity is kept alive.

The notifications settings screen also shows the silent-scan toggle backwards: it appears checked when loud scanning is on.

The return-to-dashboard drop-down item should reliably bring up the main screen as a fresh task.

All three should behave correctly and consistently across the settings-style screens.

Right now onCreate calls registerReceiver with an anonymous new EQuitBroadcastReceiver(this) on the "ru.zenvino.app.QUIT" filter. No reference to it is kept, so onDestroy, which only calls super, has nothing to unregister. The fix is to hold the receiver in a field, assigned inline at the registerReceiver call, and unregister it in onDestroy before super. I'll repeat this in the sibling activities that copy the same pattern: security, UI, scanner, logoff, guard, the settings hub, and activation.

In activation the registration sits inside a conditional branch, so the field may be null. That one needs a null check and a new onDestroy. The other screens register unconditionally, so a plain unregister is enough there. I could have moved registration to onResume/onPause, but then a quit broadcast would be missed while the screen is in the background, so create and destroy is the right pairing.

In updateStats the silent-scan row is a "silent" option, but it takes EnumPrefs.isLoudScanEnabled directly. It needs the negation. How the row's click handler writes the preference back probably also needs a look, so that both directions stay consistent.

The dashboard action currently starts EMainActivity with only FLAG_ACTIVITY_CLEAR_TASK. That flag only takes effect together with FLAG_ACTIVITY_NEW_TASK, so I'll OR in NEW_TASK here and in the duplicated handlers, and update their comments.

Tests should pin down four things:
- destroying each activity does not produce a leaked-receiver warning;
- the quit broadcast still finishes open screens;
- the silent-scan check state is the inverse of the loud-scan preference;
- returning to the dashboard leaves EMainActivity as the only activity in the task.